The background notification check and the login-cookie backup always talk to a fixed built-in server address. The in-app push poller and the WebView, by contrast, use the server URL saved in settings. When someone points the app at a different server, such as a local one for testing, the notify job and cookie save/restore look at the wrong host. They then see no session and stay silent. Every part of the app should follow the configured server.

In PushService, serverUrl() reads "url" from the "fairy" preferences. A null or blank value falls back to DEFAULT_URL; otherwise the stored value is trimmed. baseUrl() turns that into protocol plus host, probably with the port too. Both are private instance methods, so only the service can reach them. NotifyJob and CookieKeeper instead build their URLs from their own BASE constant. That is the root of the mismatch: the cookie lookup and the /api/notify request ignore the configured server.

I don't want to copy the preference parsing into each class, because the fallback and trim rules would drift apart. Instead I'll make serverUrl and baseUrl static and package-visible, each taking a Context. Inside the service the calls become baseUrl(this). NotifyJob.check and CookieKeeper.save and restore pass their own context. Whatever BASE constants remain should be checked for leftover uses once this is done.

The edge cases are the ones the preference reader already covers: a missing or whitespace-only url, and a url carrying a path like "/mobile", whose base must drop the path. Tests should store a url with a path and a non-default port. They should check that the WebView loads it, that cookie backup and restore work against that host, and that the job queries the same base. A Robolectric run can pin all of this down by calling PushService.baseUrl(app) directly.